The AdController's analytics event mappers do more than map. Every TrackEvent that passes through AdTrackEventHandler or AdTrackEventDispatcher also triggers a hidden callback into AdController. Events should pass through unchanged with no extra work, so analytics behaves predictably and does not set off controller logic.

Right now AdTrackEventHandler.invoke casts its argument to TrackEvent, calls AdController.access$2000 with it, and then returns the same event. The dispatcher twin does the same through access$2100. These singletons are presumably the mapping function AdController hands to analytics, so every tracked event also runs whatever those accessors reach inside AdController. That side effect is unclear and does not belong in a mapper. I'm dropping the call and keeping the cast and the return, so each instance becomes a plain identity mapping. I'm not rewriting the callers, because the Function1 contract and the INSTANCE fields stay the same for them.

I still need to check what access$2000 and access$2100 forwarded to inside AdController. Anything that relied on that work now has to be done explicitly, or removed on purpose. Those synthetic accessors may then have no callers left. A test should pin down that invoke returns the very same TrackEvent instance and leaves AdController untouched.